When a research topic has no store product, the order button on its choice-of-person screen shows no wording, so the user sees an empty button. It should read "Order a research", and the research-tab test should check this.

Today OfferHelper.bind looks up the topic's product id and simply returns when there is none. Nothing then sets text on the order button, so it keeps whatever the layout gives it, which is probably blank. The fix is that this early return sets the plain R.string.order_research text on ctaHost.orderCtaView(). I considered putting a default text in the layout instead, but then a recycled or rebound view could keep a stale price. Setting the text at the point where the price is skipped covers both cases.

In MoreScreensTest, the one-person entry already names the screen and the user "Anna". I add a fifth field, "Order a research", so the loop also checks the button's wording on that screen. "Career and money" probably has no store product in the test setup, so it exercises exactly this path. The pair topic's entry stays as it is. The loop body then needs to read the extra field only when it is present.